The arrow-key handler repeats the same two statements in each branch: it copies the grid into a temporary named kopia, then adds that copy to the history. This makes the handler noisier than it needs to be. Tidy it up without changing behaviour, so that undo still finds a history entry matching the grid after every move.

In the key handler, each arrow branch calls move with 'u', 'd', 'l' or 'r'. Then it makes a copy with skopiruj(stav.mriezka), stores it in a local char[][] kopia, and adds that to stav.pamat. The local variable is used only once, right after it is declared, and the same pair of lines appears in all four branches. The comment already explains that the snapshot is taken after the move, even when the move was blocked.

I'll pass the result of skopiruj directly to stav.pamat.add in each branch. The order stays the same: move first, then a fresh copy is appended. So undo can still count on the last entry matching the grid. I thought about pulling the snapshot out into one shared spot after the if/else chain. But that would also run for keys that aren't arrows. The comment after the chain says that check runs on every key press, so this would wrongly add history entries for other keys. I'm keeping the change inside each branch.

A test should check two things:
- After a blocked move, the history still grows by one.
- The last entry equals the grid but is not the same array object.